The pilot's settings say only which operations to run and for which user. They do not say whether a revert should undo only the job that failed or every job that ran. They also do not say which application (plug-in) the operations apply to. The rest of the pilot needs both to act correctly.

Today PILOTSettings holds an EnumSet of OperationType and a UserInfo, each with a plain getter and setter. It is a simple bean passed around to describe a run. Other parts of the pilot now need two more facts. One is the revert scope: undo just the failed job, or every job that ran. The other is the name of the application the operations are on, which probably maps to a folder under PILOT_BASE/plugins. There is nowhere to carry either of these.

I am keeping the same bean style: a boolean revertOnlyFailedJob and a String pluginName, each with an accessor, the getters documented though the existing ones are not. The boolean defaults to false, so a revert undoes all jobs unless a caller asks otherwise. pluginName stays null until it is set. The callers that read or fill these fields still need a look, for example where settings are built from properties. A test should pin down that the default is false and that both values round-trip.